When a controller is removed from the controller list, its script keeps running in the background and keeps reacting to the documents it was started on. Removing or invalidating a controller should stop its script. A running script should also know which controller slot it belongs to, so it can reach that controller's saved settings. Without this, removed hardware keeps driving the app.

Today ControllerSlot starts its script in the take-up path. When the slot is not running and the user has not switched it off, it asks the driver definition for a script and hands it to AppContext.runControllerScript. The ControlSurfaceContext that call returns is thrown away. invalidate() only clears the valid flag, so nothing can ever stop the script, and isRunning stays true even after the slot is removed. The cause is simply that the slot holds no handle to what it started.

I'll keep the returned context in a field on the slot and pass the slot itself into runControllerScript, which now takes the controller. That way the context knows its owner, and a script can read preferences saved with its controller. In invalidate() I'll call AppContext.stopControllerScript when a context is present, then null the field and clear isRunning so a later take-up can start a fresh script. A slot whose driver gives no script has no context, so invalidate leaves it alone. I'm stopping in invalidate rather than in a separate remove hook because invalidation already precedes re-taking or disposal, so the two stay symmetric.

The AppContext signature changes, so Application and the test hosts must follow. A test should check that after removeSlot the script's thread has ended.